In the Robolectric test host, an activity that starts another stays resumed underneath it. When the new one finishes, the one below never gets onRestart/onStart/onResume. On a real device it would be paused and stopped while covered, then restarted and resumed when it is on top again. So screens that reload data on return, such as Home rereading goals after the category editor closes, are never exercised. Tests should see the real lifecycle, so they can check that a returning screen shows fresh data.

Today, when a new activity is launched, the host builds it with `Robolectric.buildActivity(type, intent).setup()` and adds it to `activities`, leaving the previous top resumed. `destroyFinished` pauses, stops and destroys anything finishing, but does nothing for whatever is now on top. So code in onRestart, onStart or onResume of the screen beneath never runs on return. `homeAndBack` pauses and stops every live activity, then restarts only `screen`, and it keeps no record of who was stopped.

I'll track stopped activities in a set. Before launching, I pause the current top, unless it is already stopped. Once the new one is set up, I stop the one beneath, so the order is pause, create/start/resume, stop, as on Android. In `destroyFinished`, a finishing activity that is already stopped only needs `destroy()`. Calling pause or stop again on it would be wrong. After that, the topmost activity that is neither finishing nor destroyed, if it is in the set, is removed from it and gets `restart().resume()`.

`homeAndBack` must use the same set. It only pauses and stops activities it can newly add, so ones already stopped under the top aren't stopped twice, and it removes `screen` before restarting it. `reset` clears the set along with the controllers. The `newIntent` early return leaves the top untouched, which is right.

Other tests may shift because screens now really resume. The theme shop test probably now sees a dialog on leaving, which needs dismissing. A test should rename a goal in the editor, save, and assert that `settle` returns the same Home instance, whose texts contain the new title and not the old one.